The pantry test suite checks only that existing food plans are listed. Nothing covers an admin creating a new meal plan from the Food Planner screen. That means choosing several classes and staff designations, dishes, a meal type, a category and a date, then submitting. The add form uses searchable, partly multi-select spinners with group headings, so it is easy to break without anyone noticing. I want a test showing that an empty submit is rejected with "Please select class", that a complete submit closes the screen, and that the right classes, designation, meal type and date reach the insert endpoint.

The test class already opens features against a fake school server and reads rows out of the plan list. No test drives the add screen that fab_add opens. To cover it I have to answer every request the add form makes while it loads and when it submits: the empty planner list, getClassFinal, getdesg_wise_dept, getFoodPlannerDish, getFoodPlannerMeal and FoodPlanner/insert. Then I launch the next activity from the planner and settle.

The tricky part is choosing values. The class, designation, dish and meal fields are searchable spinners. A click opens an AlertDialog containing a ListView, not a normal Spinner dropdown. So I need a small helper that clicks the spinner and grabs ShadowAlertDialog.getLatestAlertDialog(). It searches the decor view recursively for the ListView and calls performItemClick on each requested position. Multi-select dialogs have a positive button, which I press when the dialog is still showing. Anything left open I dismiss. Afterwards I idle the main looper, because the chosen value probably only shows up on the spinner after the dialog goes away. I could set selections on the adapters directly, but going through the dialog exercises the code a real user hits, and it keeps the test independent of the spinner library's internals.

Positions need care. The class list is grouped under shift headings, so with one shift "Morning" the two classes sit at 1 and 2 and the heading is at 0. Designations are grouped the same way under the department, so Teacher is at 1. Dishes, meal type and category have no headings, so they start at 0. If the heading layout changes, these indexes are what will fail, and I'll say so in short comments beside the calls.

Before picking anything I press btnSubmit and assert that the latest toast reads "Please select class". That pins validation down for the first required field. I don't try to cover every missing-field message. The order of checks after the class is less certain, and one assertion is enough to show validation runs before any network call.

After the picks, I set edit_plan_date to 15/12/2026 directly rather than driving a date picker, and submit again. Success should finish the activity, so I wait for isFinishing.

Then I check the request using server.last("FoodPlanner/insert"). meal_type should be Breakfast and plan_date should be 15/12/2026. For the arrays I check the raw form body. It should contain class%5B%5D=5-A&class%5B%5D=6-A, in order, which proves both classes are sent as an encoded class[] list. It should also contain designation%5B%5D=Teacher. Passing sent.body as the assertion message makes a failure show exactly what was posted. No production code needs to change for this. Only the test file grows.